The network layer declares its calls as returning an opaque type, s.g_2, instead of a readable reactive type. Signatures on the API interface, the login and splash presenters and their implementations are hard to read. They also force callers to build subscribers by hand from internal classes. The calls should be typed as ordinary RxJava Observables of Retrofit Responses, so that code reads and composes in the usual way. Request behaviour and filtering must not change.

Today the splash presenter's three methods, apiCallAppContent, apiCallPrivacyPermissions and callSupportedLanguages, return s.g_2 of a Retrofit Response. Each builds its call from apiClient with the stored device unique id cast to String, then chains single-letter operators such as h with a response filter and k with ErrorToResultMapper. The root cause is that ApiClient itself declares its endpoints with g_2. Everything downstream inherits that type, and the login presenter even builds a doOnNext by hand from internal observer classes.

I'm retyping the whole chain to rx.Observable rather than adding adapters or wrappers around g_2. Wrapping would leave two reactive types mixed in one path, while a single type change at the interface keeps each call's behaviour as it is. So ApiClient, LoginDataPresenter, LoginPresenter and this presenter's signatures all change together. The SplashDataPresenter interface probably needs the same change, since these are overrides. The operator calls in this file, such as h and k, are unclear names. I still need to check that they resolve on rx.Observable, most likely as filter and onErrorResumeNext, and rename them if they don't. Otherwise the file won't compile.

Edge cases are the ones to keep unchanged. The device id is still read when the call is built, a non-String stored value still throws ClassCastException, and callSupportedLanguages still passes deviceId as the second API argument. A test should confirm that each method emits the response for a 200 reply. It should also confirm that a filtered status or transport error still goes through ErrorToResultMapper.